In the booking date view, picking a date and then a meal period can go wrong in three ways. The meal-time list can still hold the previous menu's meals. The time hint and window never appear when the time parts are exactly five characters long, such as "11:00-13:30". After the menu is reloaded, the second and third date boxes can still look selected from before. The booking view needs to stay consistent with what the user actually picked.

When the third date is picked, the code updates newMenuListBean and takes mealListBean from its mealList. It does not update mealTimeList, which the other reload path already reassigns, so anything that reads mealTimeList probably still sees the old menu's meals. I will assign mealTimeList from newMenuListBean.mealList there as well. In showHintAndWindow the time string is split on "-" and a part is kept only if its length is strictly greater than five. That keeps "11:00:00" but drops "11:00", so a time like "11:00-13:30" yields no parts and the hint never shows. Changing the test to at least five still cuts longer parts down to their first five characters and also keeps exact five-character parts. The comment above it needs the same wording change.

The reload block sets mealTimeList, checks the first meal and rebuilds the adapter through initView. It leaves dateIndex and the llDate2/llDate3 selection as they were, so the UI can show a stale date choice. I will set dateIndex back to 0 and clear both of those selected flags. Whether llDate1 needs to be set selected there is something I still have to check. Tests should cover the "HH:mm-HH:mm" and "HH:mm:ss-HH:mm:ss" time formats, check that mealTimeList matches the selected menu, and check that the date selection resets on reload.